The generated factory classes under the smmx di packages import Factory, Preconditions and Provider from unclear short packages (dj, sl) and call Preconditions.e. They should use the standard Dagger and javax.inject types, so the DI code is readable and consistent with the rest of the graph.

TrustModule_ProvideTrustRetrofitServiceFactory currently imports Factory and Preconditions from a package called dj and Provider from sl. Its static provideTrustRetrofitService passes the module's result through Preconditions.e. Those names say nothing about intent. The factory is a standard Dagger provision factory, so it should depend on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check should be the named checkNotNullFromProvides, which is probably what e was doing: rejecting a null return from an @Provides method.

I am making the same edit in the sibling factories for trust, ads, alerts, similar ads, shopping, remote config, viewed ads and address, so no file mixes the two sets of types. Other factories and the component still need a look for leftover dj or sl references. I keep the import order plain and leave the rest of each class alone. A test should check that a non-null Retrofit service is returned unchanged and that a null result from the module throws.